In the record schedule list's view holder, the "from" and "to" title fields are TextViews, but their names end in "Iv", the suffix used for ImageViews. The same kind of mismatch exists in the hour indicator holder, where a RelativeLayout is named as if it were a LinearLayout. The names should match the widget types so readers aren't misled. Behaviour must stay exactly the same.

Today RecordScheduleHolder declares itemFromTitleIv and itemToTitleIv as TextView fields bound to item_from_title_tv and item_to_title_tv. The constructor sets their text to the schedule "from" and "to" strings. The "Iv" suffix is wrong: the holder's real ImageView is itemCheckIv, so the mismatched suffix makes the titles look like images. I'll rename them to itemFromTitleTv and itemToTitleTv, which matches the view IDs, and update the two setText calls in the constructor. While I'm here, I'll also rename hourLl to hourRl in HourIndicateRecyclerAdapter.HourHolder, since that field is a RelativeLayout bound to item_hour_rl.

The main thing to get right is that ButterKnife's generated binding classes refer to the fields by name. The matching _ViewBinding classes assign target.itemFromTitleIv and target.hourLl directly, and they also hold a field hourLlView. Their error strings quote the field names. All of these have to be renamed together, or the build fails. I'll also search the project for any other uses of the old names. Nothing else changes: the same view IDs, text and click handler stay in place. A quick check is that the holders still bind, the titles show the localized strings, and tapping an hour item still calls onItemClicked.